The image and title binding helpers in ViewBindings2 are built on opaque, single-letter wrappers around the image loader (b_2, k_2, calls such as .l, .i, .a, .w) and on a home-grown transformation layer. This makes them hard to read and maintain, and it ties them to types the rest of the app is moving away from. The generated data bindings also need to call these helpers as plain static methods, and the news-block layout refers to the title binder by a different name. The helpers should use the standard image library API directly. Behaviour should stay the same: placeholder, center-crop, and 5 dp rounded corners.

Today loadImage goes through b_2.c(imageView).l(url).i(placeholder), casts the result to k_2, and builds an ImageOptions. It then applies a CombinedTransformation of CropCenter and CornerRounding, with a radius from DisplayUtils.dpToPx(5), and finishes with .w(imageView). loadRoundedImage uses the same chain without the transformation and relies on clipToOutline for rounding. Both bail out early on an empty URL or a destroyed activity, and that behaviour stays as it is. The problem is readability and coupling. Nobody can tell what .l or .a mean without digging, and the app.transform and app.imageoptions types duplicate what Glide already provides.

I am switching to Glide.with(imageView).load(url).placeholder(...) and dropping the cast, because Glide's builder is already typed. For the transformation I apply RequestOptions().transform(CenterCrop(), RoundedCorners(px)). Glide's multi-transform overload keeps the order, crop first and round second, which matches the old CombinedTransformation array. The radius still comes from a dp-to-pixel conversion of 5, now through the new app.util.DimensionUtils. It multiplies dp by the system display density, so 2.0 gives 10 px, and the comment stays accurate. I considered keeping the ImageOptions wrapper and only renaming, but that would preserve a parallel abstraction for no gain.

The data-binding side needs the methods to be callable from generated Java code. Because ViewBindings2 is a Kotlin object, the methods only exist as instance members on INSTANCE unless I mark them @JvmStatic. I add @JvmStatic to loadImage, setupList, loadRoundedImage and bindNewsTitle. The news-block layout uses the name bindFeedTitle, so I add a thin @JvmStatic alias that forwards to bindNewsTitle. I do this instead of renaming the original, since other layouts probably still use bindNewsTitle. The null-news behaviour carries over unchanged through the delegation.

Elsewhere, the BottomNavigationViewBehavior moves to DimensionUtils as well, and the binding glue file adds extension aliases like bindRoundedImage and an i() placeholder alias on RequestBuilder for the video row. Once nothing else references CombinedTransformation, CropCenter, CornerRounding and the old DisplayUtils, they can probably be removed. That needs a project-wide search first. I should also check that the Glide dependency and its annotation setup are present, so Glide.with resolves.

A test should confirm several things. An empty or null URL leaves the existing drawable untouched. A destroyed activity context skips loading. The request for loadImage carries the placeholder and the transformations CenterCrop then RoundedCorners, with a radius equal to 5 times the density, truncated to an int. loadRoundedImage sets clipToOutline and applies no bitmap transformation. bindFeedTitle and bindNewsTitle produce identical text, and neither touches the view for a null news.